Every Robolectric job test class (listing notices, home, contact support, verify code, premium, start, page and others) repeats the same setup: a static stub server started once per class and the device prepared before each test. The copies are identical boilerplate that can drift apart. The shared setup should exist once, so each job test holds only its own tests.

Right now ListingNoticesJobTest declares its own private static StubServer, starts it in a @BeforeClass startServer method, and calls Device.prepare on the Robolectric application in a @Before device method. The other job tests carry the same block word for word. I want to move it into one abstract base class in the tools package. Then ListingNoticesJobTest and its siblings extend it and drop their copies and the now-unused imports of StubServer, Device, Before and BeforeClass. A JUnit rule or a helper call in each class would still leave per-class wiring, whereas inheritance gives lifecycle hooks that JUnit 4 runs for superclasses automatically. The server field has to become protected static, not private, so that subclass tests can keep passing `server` and `server.store` to SignedIn and AccountEndpoints unchanged.

The static server is set up once per class, which works because each class runs in a fresh JVM; I'll note that on the base class. A class with extra hooks, such as HomeJobTest's @After closeApp, keeps them, and JUnit runs superclass @Before methods before subclass ones. The existing tests pinning their behaviour should pass untouched.